In a recurring command's view, when the command has no start-side or pressure text and its relay number matches no relay on the unit, the bottom label stays visible showing leftover text. The label should instead be hidden, so that stale or misleading text never appears.

Right now the bottom label in RecurringCommandView shows bottomStr when it is non-empty. Otherwise, if thisCmd.relayNum is non-zero, it looks up the relay with thisUnit.getRelayByNumber and shows that relay's alias. If relayNum is zero, the label is set to GONE. The gap is when relayNum is non-zero but the lookup returns null. Then nothing touches the label, so it keeps whatever text and visibility it had before. If views are reused, that could be another command's text. The comment above this code even describes that leftover text as the current behaviour.

The fix is an else branch on the null check that sets the label to GONE, which matches the zero-relay case. I'll also update the comment to say the label is hidden. Showing a placeholder text is another option, but hiding keeps the view consistent with what it does when there is nothing to show.

One thing I need to check is whether any of the text-setting paths makes the label VISIBLE again. If none do, a reused view stays hidden after this. A test should cover a command with a relay number that matches no relay and check that the label is GONE. It should also check that a matching relay still shows its alias.